The Retrofit service interfaces in the reimburse and truck APIs declare their return type as `o.g_2`. That name is unclear and does not match what the call sites and the configured call adapter expect. The services should return standard RxJava Observables so callers can subscribe, compose and read them in the usual way.

Right now each Service method, such as cancelApprovalAudit and cancelAbnormalAudit here, returns `g_2<String>` imported from `o.g_2`. It is unclear what that type is. The name tells a reader nothing, and callers working with these services are probably written against rx operators anyway. The fix is to declare `rx.Observable<String>` so the return type says what it is. I'm swapping the import rather than adding an alias or wrapper type, since a wrapper would just move the odd name somewhere else. The annotations, paths and `@Query("req")` parameters stay exactly as they are, including the relative routes and the literal trailing `?` on the abnormal cancelAudit route.

The same substitution is needed across every sibling interface. Some of them import `o.g_2`. Others write it fully qualified inline, like OrgSuggestApi and the truck APIs, and for those I use `rx.Observable` inline. Whoever builds these services needs a look to confirm the Retrofit instance registers an RxJava 1 call adapter. Any code that still expects `g_2` will also need updating. A test should create each service through Retrofit and check that calling a method yields an Observable whose request hits the same URL and query as before.